The item binding classes, RenewalTelvaViaNewsItemBinding among them, override their base-class hooks under single-letter names such as E, z, m0, V and t, and call Z to rebind. Nobody can tell what these methods do without tracing them. They should use the descriptive binding lifecycle names everywhere, and behaviour must stay exactly the same.

Today E sets mDirtyFlags to exactly 1 under the lock and then calls Z outside it. z reports whether any flag is set. m0 claims every variable id and returns true. V returns false for every field change. t clears the flags. What these hooks mean is unclear from their names. They correspond to invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. I rename them here and in every sibling binding at the same time, because they all override the same base methods. That means the base classes also need a look and probably the same renames. The new onFieldChange takes its arguments in a different order: the Object comes before fieldId. executeBindings and onFieldChange become protected. Callers of the old names across the project still need checking.

The bodies stay untouched, except that invalidateAll calls requestRebind() where E called Z(). Comments that still say E(), z() and Z() should be updated to match. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings makes it false. It should also check that setVariable returns true and onFieldChange returns false.